CommandHelper has grown several alias methods that do the same thing under different names. For timeline lookup there are findTimeline and getTimeline. For video-clip lookup there are getVideoClip, getClip, findClip, getClipByTag and findVideoClipByTag. Commands call whichever one their author picked, so the same lookup is hard to search for and reason about. The helper should have one name per operation, and every command should use it.

Right now findTimeline and getTimeline just delegate to getTimelineByTag. The five clip aliases delegate to getVideoClipByTag. addAudioFx forwards to appendAudioFx, and restoreFx forwards to appendFx. None of these wrappers adds behaviour. They exist only as alternate spellings, which is why RemoveFxFromClipCommand uses findTimeline while AppendAudioTrackCommand uses getTimeline for the same thing.

I'll keep the descriptive canonical names and delete the wrappers, rather than keeping one alias and redirecting to it. In this command, doIt and undo switch to getTimelineByTag. The null check and silent return stay as they are, so a tag with no match is still a no-op.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That includes the fx-track commands, TrimInCommand, AppendFilterCommand, RemoveAudioFxCommand and any remaining users of restoreFx, which still need a search. Compilation is the main guard here. A test could check that doIt and undo with an unknown tag leave the timeline untouched.